In the editable offer and piece tables, a cell can still be focused when something refreshes or rebuilds the whole table. This happens when the formula or rate changes, when a row is added or removed, when new data is set, or when quick-choose replaces the names. When the relayout drops the focused row, its editor loses focus and writes its text back after the row has no position any more. Text is then lost or written into the wrong row, or the app can fail. Whole-table changes should leave the data consistent.

Right now, methods such as setFormula, setRate, setData, addData, remove and the notifyChanged callback in OfferRecyclerView change the list or the adapter and then trigger a full rebind. None of them deal with an EditText inside a row that still has focus. The new base-class comment says the pages already clear focus before they delete a row, probably for this same reason. If a full refresh removes the focused row, its focus-loss handler writes its text back using a position that no longer exists. So the fix is to drop focus first, while the row is still bound and its write-back lands on the right bean, and only then mutate or rebind.

I will put one helper, clearRowFocus, in BaseHRecyclerView. It finds the focused descendant of mRecyclerView and calls clearFocus on it, and does nothing if nothing is focused. I prefer this to patching each adapter's focus listener to ignore stale positions, because ignoring the write would silently lose what the user typed. Every whole-table entry point calls the helper before the table is rebound. That covers the offer views, PieceRecyclerView, HRecyclerView2, and the onQuickChoose handlers in the activities, since those clear or rebuild their lists directly. In notifyChanged the call has to come before refreshWeight, so the pending text counts toward the column widths.

A test should type into a cell, leave the cursor there, then call setRate or remove on another row. It should check that the typed value ends up in the correct bean and that nothing throws.